Several UI classes carry numbered or misleading names that say nothing about what they are. Examples are ChoiceGroup2 for the pop-up choice list, Window2 for the window with a title bar, PlayerItem for the task list view, and Panel for the money panel. Reading the menu handlers is harder than it should be because of this. The classes should get names that describe their role, and every user and comment should follow. Behaviour must stay exactly the same.

In this handler the main menu opens list menus such as the emote list and passes itself as the listener. A selection then comes back as a component. The handler checks whether that component is a ChoiceGroup2 and whether its window is a Window2. It then reads the window's title to tell "Быстрая речь" apart from the emote list. A window that is not a Window2 sends nothing. None of this logic is wrong. The trouble is that "2" tells a reader nothing about the type being tested. The comments repeat the opaque names: one says the emote selection "returns to the ChoiceGroup2 branch below".

I am renaming ChoiceGroup2 to ChoiceList and Window2 to TitledWindow across the project. I am not adding wrappers or aliases, because parallel names would leave two words for one thing. In this file only the imports, the instanceof checks, the casts and the two comments change. The title comparison, the party check that picks mode 3 or mode 0, and the dispatch order all stay as they are.

Other classes need the same treatment. SettingsWindow, EmailWindow, EmailListWindow, SlotWindow, TaskListWindow and ClanMembersForm extend or construct the window and list. ClanMembersForm also reads the static footerHeight. ActionListener2, PlayerItem and Panel get matching descriptive names where they are used. This is a pure rename, so the check is that the build compiles and menus behave as before. In particular, a quick-speech selection and an emote selection should still send the same messages.